ProductFilterAdapter still pulls its empty list, callback type, null checks and Unit from the kotlin.* packages and builds its view holder differently from the other list adapters. It should depend on the same in-project runtime classes and the same row-creation path as the rest, so the module builds against one set of helpers and the adapters behave alike.

Right now the adapter imports kotlin.collections.EmptyList, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. It seeds items with EmptyList.INSTANCE, and onCreateViewHolder does new BindingViewHolder(parent, R.layout.item_list_product_filter). Sibling adapters such as EventListAdapter, CodeSessionAdapter and PromotionAdapter already use in-project equivalents for these classes. Their view holders now come from androidx.activity.f_2.f(parent, "parent", parent, layout). What that helper does inside is unclear from its name, so I still need to read it. This file is the one left behind. I'll point each import at the matching local package (collections, functions, jvm, lang). I'll switch the default list to the local EmptyLists singleton and route row creation through the same f_2.f call, not keep a direct constructor.

The siblings changed their parent parameter to RecyclerView. Here I keep ViewGroup, so I need to confirm f_2.f accepts a ViewGroup. The adapter still has to start empty and keep selection at 0, so the first row shows as selected. A test should check that a fresh adapter reports zero items and that a created holder is inflated from item_list_product_filter. It should also check that a click still updates the selection and calls the Function1 callback.